On the Entertainment tab's Activities list, the Wallpapers button does nothing when tapped. Podcasts and the flashlight each open their own screen. Tapping Wallpapers should open the wallpapers home as a dialog on top of the activities list. Users currently have no working way into wallpapers from here.

EntertainmentActivitiesFragment sends a tapped item through a switch on its Item type. ENTERTAINMENT_PODCAST shows PodcastListFragment, and only when AppUtil.checkIfUserIsConfAndLoggedIn() is true. ENTERTAINMENT_FLASHLIGHT shows FlashLightFragment. No case handles ENTERTAINMENT_WALLPAPERS, so that button falls through with no effect. The fix is to add that case and have it show WallpapersHomeDialogFragment on the same FragmentManager as the other entries, with a break so it cannot run into the flashlight case. I am not putting the login check on it. Unlike podcasts, I don't think the wallpapers home needs a logged-in user, though I should check that before deciding for certain.

The test in GamesJobsTest should find the third child of the activities fragment's first view group and check that its text is "Wallpapers". It should then click it and assert that WallpapersHomeDialogFragment appears and that WallStickersHostFragment does not. That pins the target to this dialog and not the wall stickers host.